The video feeds stop loading whenever the server leaves a nested object out of a video entry. This happens when an entry has no sound, no audio path, no count or no user info. The parsing code then throws a NullPointerException that nothing catches, and the list never fills. These entries should load, with the missing fields treated as empty, the same way missing string fields already come through as empty. This applies to the video list and to the other screens that parse the same entries.

In VideoListCallback, each entry's "user_info", "sound", "count" and the nested "audio_path" under sound are read with optJSONObject. That method returns null when the key is absent. The very next call is optString on the result, so a missing object causes a NullPointerException. The surrounding catch does not handle that exception. The existing comment already says so. The individual fields are already tolerant: optString gives "" or the stated fallback, such as "null" for profile_pic. So the only weak points are the containing objects. The fix is to substitute an empty JSONObject when optJSONObject returns null. Each downstream optString then yields its default without any change to the field-reading code. I prefer this to catching NullPointerException or skipping the entry. Skipping would throw away a video that has usable id and user data. Wrapping each field read in null checks would clutter the code with no gain.

The same pattern appears in TaggedVideosResponseHandler, in DiscoverFragment's section parsing and in HomeFragment.parseVideo, so I apply the same fallback in all of them and update the comments. In DiscoverFragment I also change the lookup of the selected section to getJSONObject. A reply with an empty msg then raises the JSONException that is already caught, instead of hitting a null. Tests should feed an entry with user_info but no sound, and one with no sections at all. They should check that the id and name are parsed, that soundName comes back as "", and that no exception occurs.